Our request and response models still name their JSON keys with an in-house field annotation, which comes from two different packages. I want them all to use Gson's standard key naming, with the same wire keys as today, so every model serializes the same way through one library.

NotificationTrackerRequest maps sessionId, openedOn, viewedOn, opened, viewed and id to JSON keys of the same names through the in-house JsonField annotation from the serialization package. Elsewhere JsonField is imported from a json package instead. Rather than keep both variants alive or write an adapter, I am putting every model on Gson's SerializedName with the key strings unchanged. The payload names stay stable, and Gson handles the reflection. The Parcelable code does not depend on these annotations, so the field-order rule for writeToParcel still holds.

Edge cases: id is a primitive, so an unset id still goes out as 0 under Gson. The boxed Boolean fields and the strings are probably left out when null unless the shared Gson instance serializes nulls, and I still need to check which behaviour the server expects. ActivityTrackerRequest pairs Expose with SerializedName where it used ExcludedField, so I need to look at how the Gson instance treats Expose. The remaining models and the Gson dependency need the same update. A test should serialize a populated NotificationTrackerRequest and check each key name, then check an empty one for id 0.